On the bind-phone screen, a bound number is masked wrongly. 13812345678 shows as 13****5678, so the third digit disappears and the masked text is one character shorter than the real number. It should show 138****5678, keeping the familiar three-digit prefix and the number's length.

In BindPhoneFragment, once a phone is bound, the fulfilled layout masks user.getPhone(). It takes substring(0, 2) as the start, appends "****", then adds everything from index 7 to the end. The four stars should stand for indices 3 through 6. Because the prefix stops at index 2, the character at index 2 is never shown. For an 11-digit number that gives ten characters instead of eleven, and the operator prefix is cut short.

The fix is to take substring(0, 3) and keep the tail from index 7, so the stars line up with the four hidden digits. The comment describing the example output needs the same update. The masking still throws for numbers shorter than 7 characters, and that deserves its own look. A test should check that 13812345678 becomes 138****5678 and that the masked text is as long as the input.